The push-test helper can already find the latest notification, follow its tap target and run an IntentService. It cannot yet drive the flows that newer scenario tests need. One such flow is an admin narrowing a user-directory search with the filter sheet. For that, a test has to load a department's users offline, the same way the department list's download button does. It also has to read which options a picker dialog offers, and see every notification currently shown rather than only the last one. Without these, each test would have to rebuild that plumbing itself.

Today PushDriver offers the last posted notification, the saved intent behind a notification's contentIntent, and a runIntentService that builds, creates and handles an IntentService through Robolectric. The user-directory filter scenario needs the offline user data in Realm before the search screen is opened. The real path for that is DepartmentDownloadService, fed by the department list's download button. So I am adding departmentDownload(departmentId), which builds the intent that button would send. It carries the institute and user ids from CommonUtils.GetData, the selected_year_id preference (defaulting to 0), position 0, an empty departmentName, the department_id, and a ResultReceiver with a null handler. The extras keys have to match what the service reads, and that still needs a check against the service. Reproducing the button's intent keeps the test on the production download code and avoids seeding Realm by hand.

For pickers I am adding dialogTexts(). It takes ShadowDialog.getLatestDialog(), walks its window's decor view recursively, and collects the text of every TextView that isShown(). Filtering on visibility keeps hidden labels from producing false matches. It returns an empty list when no dialog or window exists, so a polling idleUntil can simply retry. Using containsAll in the test keeps it independent of the order of the options and of any extra titles or buttons in the dialog.

notifications() copies getAllNotifications from the shadow NotificationManager into a new list. Callers can then hold a snapshot while new notifications keep arriving. The tests should pin down that the role picker lists Admin, Faculty, Student and Parent, and that the download fills OfflineUserResponse before navigation.